The video and voice call screen still reports analytics through the old statistics agent and the old error-event model. The rest of the app is moving to the statistics library's current agent, and disconnect errors are now reported as a dedicated disconnect-error event. The screen should report the same event IDs at the same moments as it does today: media switches, speaker toggles, first-join, chat and add-friend. Engine errors 1 and 1002 should still be reported, carrying the error code. Otherwise this screen falls out of step with the rest of the app and its call metrics are lost.

Today the call activity fires fixed event IDs through `IggAgent.getInstance().onEvent(...)`, and which ID it sends depends on `chatType`. In the media-switch handler, chatType 3 sends "01010504" before `changeMediaType(..., 2, 0)`, and chatType 2 sends "01010503". Group video with chatType 13 sends "01020504" only when the camera is not already muted, and chatType 12 sends "01020508". The two speaker toggles send "01010403" or "01020404" only when `speakerOn` is false. The chat and add-friend buttons pick their IDs from chatType 23, 3, 33 and 13. On the first user join, outgoing calls report one of four IDs keyed on chatType pairs. When the engine reports error 1 or 1002, the activity builds a `StatisticsEvent`, sets `info` and `errorCode` to the error string and sends it, all inside a try/catch that swallows every exception.

The need comes from the statistics layer. Other modules, such as the chat module and the sticker shop, are switching their imports to `com.syvitia.libstatistics.StatisticsAgent`. The error report should now be a `DisconnectErrorEvent` from the core report package instead of `StatisticsEvent`. This activity has to follow, or it keeps depending on the old agent and event types.

I'll keep this a plain substitution. I considered adding a small wrapper in the activity so that the roughly twenty call sites go through one helper. That would change the shape of code whose only job is to emit IDs at precise branch points, and the other files are doing direct substitutions too, so direct calls keep everything consistent. Every event ID string and every guarding condition stays exactly as it is, so dashboards keyed on these IDs see no break.

The error event needs more care. As far as I can tell, the new event type has no `errorCode` field, but it does have `info` and `stackTrace`. I'll put the error code string into both, so the numeric code still reaches the backend in two places, as it did before. Putting a code into a field named `stackTrace` is a little odd. I still need to check how the report pipeline reads that field, and whether it expects something longer than a short number. The condition stays `err == 1 || err == 1002`, and the surrounding try/catch stays, so a failure in reporting can never disturb error handling.

The call-ordering edge cases must not move. In the chatType 13 branch, the event is emitted before `cameraMuted` flips, and only when it was false. The speaker branches check `!speakerOn` before toggling. The first-join block reports only when `isOutgoing` is true, and it clears `firstUserJoin` afterwards. A mechanical rename keeps all of this in place. Beyond this file, any remaining references to the old agent or `StatisticsEvent` elsewhere in the project still need a look so that nothing is left on the old API.

A test should pin down that each chatType branch still emits its existing ID, that speaker toggles report only on the off-to-on transition, and that camera hide in chatType 13 reports only when the camera was visible. It should also check that errors 1 and 1002 produce one disconnect-error event whose `info` and `stackTrace` both equal the error code string, and that any other error code sends nothing. A mocked agent capturing the calls is probably enough to verify all of this.